On the detail screen, the "draft" indicator sometimes shows for an item that has no draft. This happens when another item's ID starts with this item's ID: for example, item 1 shows a draft because item 12 has one. The indicator should appear only when this exact item has a saved draft.

In `updateDraftVisibility`, `tvDraft` is shown when the stored "draft_key" string contains "draft_" + itemId as a plain substring. A draft saved for item 12 produces "draft_12", which contains "draft_1", so item 1 wrongly shows the draft label and gets the click listener. The fix is to match "draft_" + itemId only when no further digit follows it. A regex with a negative lookahead for a digit does this without me needing to know the separator between entries, so I use `Pattern.compile(...).matcher(draftStr).find()`. Splitting on a delimiter would be cleaner, but I'd have to confirm how "draft_key" is written elsewhere first.

Edge cases: the ID at the very end of the string still matches, because the lookahead succeeds at end of input. I'm assuming itemId is numeric, so it has no regex metacharacters. A test should check that "draft_12" does not show the label for item 1, and that "draft_1", "draft_1,draft_12" and "draft_12,draft_1" do.